Our network calls pass the HTTP method to RequestWrapper as bare integers (0 and 1). Readers need comments to know which is GET and which is POST, and a wrong number slips through easily. Every call should state its method by a readable name instead.

In VerfyCodeFragment, the pay-password SMS request builds a RequestWrapper with a literal 0 as the method argument. Other call sites use 0 and 1 the same way, and GoodsFragment even carries comments like "method 1: POST" to explain them. The integers are probably Volley's method codes. Request.Method.GET and Request.Method.POST are the named constants for those codes, so swapping them in should keep every request's behavior the same while making the intent visible. I'd rather use Volley's own constants than define new ones in RequestWrapper. New constants would duplicate the library's values and could drift from them.

Each file that changes needs an import of com.android.volley.Request. Explanatory comments like the ones in GoodsFragment can go once the constant speaks for itself. There is nothing new to test. At most, I'd check that each endpoint still goes out with the same HTTP method as before.